The social login test has its own private helper that keeps pumping the app until the game has received a given number of messages. Other tests wait on the app in their own ways, so each file grows its own small wait loop tied to one kind of condition. I want one shared way for any test to run the app until an arbitrary condition holds, with the same bound everywhere. Separately, the check that leaving the login screen with Back reports a failed login sits in the user-center test, where it does not belong; it should live with the login tests.

Today `SocialLoginTest` carries `untilMessages(count)`. It loops up to 100 times, calling `host.pump(100)` while `UnityPlayer.messages.size()` is below the count, and then pumps another 300 ms so the screens can settle. Its comment puts the wait at at most 10 s. The helper only knows how to wait for a message count, and it belongs to this one class. Any other test that needs to wait on the app, for example for the top activity to change, has to write its own loop or guess a fixed `pump` duration.

The waiting belongs to the `Host` rule, which already owns `pump`, `tap`, `top` and `launch`. I'll give it a general wait that takes a condition. The call sites here then read as the condition itself, `UnityPlayer.messages.size() >= n`, and the private helper goes away. I'm choosing a condition over a count-only method on `Host` because a count would tie the rule to `UnityPlayer.messages`, and later tests will want other conditions. The bound and any settling pump then live in one place. I still need to decide what happens when the bound runs out. The old helper just fell through to the assertions, and those fail with confusing messages. A wait that names the timeout is probably better.

Every wait in this test uses `>=`, which keeps the old meaning. That matters after `logout()`, where the test waits for four messages and then clears the list, and again before the Google half restarts its counts from one. The assertions that follow stay as they are: exact message text, the last request's `gact210`/`gact310` prefix and ids, and the top activity.

I'm also moving the Back-press case out of `UserCenterTest` into `GuestLoginTest`. It belongs there because it is a login-flow outcome, `OnLoginFailed(BACK TO GAME)`. Once moved, it has to clear `UnityPlayer.messages` before the guest login goes on, because the guest test's later message assertions probably assume an empty list. The other tests that use their own wait loops still need a look, so they can switch to the shared wait as well.